The traffic bulletin screen crashes when neighbourhood tags are refreshed or the neighbourhood filter runs before any bulletin has been loaded. Both actions should do nothing quietly until bulletin data is available, so the screen no longer force-closes on early or repeated calls.

Right now `atualizarTagsBairro` passes `boletim.bairrosVinculados` to the adapter and `filtrar` reads `boletim.boletim`, and neither checks `boletim` first. If either runs before the bulletin arrives, for example from a filter callback or a lifecycle event while the load is still pending, the field dereference throws a NullPointerException. `filtrar` already guards its fallback path against an empty filter or a null or empty `boletim.boletim`, but not against `boletim` itself being null.

I'll add an early return to both methods when `boletim` is null. Another option is to treat a null bulletin as an empty one and clear the adapters. That would wipe whatever is on screen, though, and a later load probably calls these methods again anyway, which I still need to confirm. Both methods are `synchronized`, so the check and the read happen under the same lock. A test should call each method with no bulletin set and confirm there is no exception and the adapters keep their current data.